The setup navigation fragment registers a destination-changed listener on its NavController and never removes it. When the fragment's view is destroyed and recreated, listeners pile up. Stale ones can keep the old fragment alive and fire against outdated state. The listener should be detached when the view goes away, so that exactly one is active per view.

Right now, after the view model is assigned, the view setup calls findNavController().addOnDestinationChangedListener(::onDestinationChanged). Nothing ever calls removeOnDestinationChangedListener. The NavController probably outlives the fragment's view, so every view recreation adds another listener. Each one holds a reference to the fragment and runs onDestinationChanged again. I can't simply add a matching remove call using ::onDestinationChanged. A function reference evaluated at two different points is not guaranteed to be the same listener instance, so the removal could silently miss.

So I'll keep the listener in a stable property, a NavController.OnDestinationChangedListener that forwards to onDestinationChanged. I'll register it where the method reference is registered today and remove it in onDestroyView, before calling super. That way findNavController() still resolves while the view is there. I'm deliberately keeping the registration after the view model assignment, because the comment notes the listener can fire immediately for the current destination. A test should recreate the view, navigate, and check that onDestinationChanged runs exactly once per destination change.